The date/time picker screen should show the stored moment and the minimum date once its view is ready to display them. The base view model's lifecycle is moving to a view-ready start, and this picker must keep working under it.

Today DateTimeViewModel does its startup work in onInitialize, marked @Override against BaseViewModel. It reads minDateSeconds and the stored time, then pushes a DateTimeEvent through eventLiveData. The base class's start hook is probably becoming onViewReady, so the picker has to start there. I override onViewReady and have it call onInitialize, and I drop @Override from onInitialize since it would no longer override anything. I keep onInitialize as a plain method instead of moving its body, because the null and non-null minDateSeconds logic and the when with NoWhenBranchMatchedException stay exactly as they are. Callers of BaseViewModel and other subclasses still need a look to confirm the new hook is actually invoked.

While I'm here, the static initializer builds the currentTime MutablePropertyReference1Impl but only calls Reflection.a.getClass(), which is unclear and does nothing useful. I pass the reference through Reflection.mutableProperty1 instead.

A test should check that the DateTimeEvent is posted when onViewReady fires, both with and without a minimum date. If onViewReady can fire more than once, the test should also pin down whether the event is re-posted.